When the expected inside humidity is not available yet, the ventilation recommendation on the dashboard is still computed from that value. This produces a misleading recommendation. In that case the dashboard should show the humidity monitor's "starting up" message instead of a ventilation verdict.

Right now I compute dH as expectedInsideHumidity minus indoorHumidity. I pass dH either to getVentitaltionRecommonadtion, when RMGlobalData.DASHBOARD_FULL_BG_COLOR is set, or to getExtendedVentitaltionRecommonadtion. When expectedInsideHumidity still holds the MISSING_FLOAT_VALUE sentinel, dH is a meaningless number. Both branches then turn that number into a confident ventilate or don't-ventilate message. The sentinel probably shows up while the monitor has too little data.

I'll check the sentinel first and set strRecommendation to the localized HUMIDITY_MONITOR_START_21 string. Only when a real expected value exists do I fall through to the existing two branches. Checking for the sentinel keeps both recommendation helpers free of missing-value handling, and both dashboard styles get the same fallback. The dH subtraction can stay where it is, since dH simply goes unused in that case. I still need to check whether indoorHumidity can also be missing. A test should pin down that a missing expected humidity gives the start message under both dashboard modes, and that valid values still give the usual recommendations.